Editing an existing list loses two settings. First, when the list uses a marker, its chosen default value goes back to the first entry on save, even if the user never touched it. Second, if the user opens the notification settings screen, saves without changing anything, and then turns notifications off on the edit screen, that change is silently ignored and the old values are kept. Both should behave as the user expects: untouched settings keep their stored values, and a deliberate change on the edit screen is always saved. Tests should cover both cases.

In ListEditActivity, the listener on spnListItemMarker sets MarkerDefault to 0 on every onItemSelected call. That includes the call the spinner makes on its own when the activity loads an existing list. So the stored list_sub_item_default_index is wiped before the user does anything, and saving writes 0. The reset exists to stop a default index from one marker being applied to another marker with different defaults. It only needs to fire when the marker really changes. I will track the marker position that the marker-default spinner was last built for. I will set MarkerDefaultSubItemIndex where the adapter is rebuilt from LIST_SUB_ITEM.GetListSubItemByIndex, and reset MarkerDefault only when the selected position differs from it. I prefer this to a "skip the first call" boolean, because that pattern is exactly what causes the second bug. It starts at -1, so a genuinely different marker still resets. I still need to confirm that the defaults adapter is built for the loaded marker before that first selection callback arrives. If it is not, the index would still be cleared.

The notification bug comes from the same kind of flag. After the settings screen returns, IsFirstNotificationSpinnerCall is set to true, so the programmatic update of spnNotifyChanges is ignored. But Android makes no selection callback when the position is unchanged. The flag then stays true and swallows the user's next real change, such as switching to position 0. I will set the flag only when the current position differs from the target, which is 1 if NotificationsOn() and 0 otherwise.

I will also make CurrentActivity an instance field instead of a static one. A static field can keep pointing at an earlier instance when several edit activities are created, as happens across tests. Callers that use it probably need a look to make sure they are all on the instance.

The tests should pin down both paths. The first creates a list with a marker and default index "2", saves it unchanged, and asserts that the default index comes back as "2" and each notification value is preserved. The second opens the settings screen and saves it unchanged. It then checks that it is back on the same activity and makes a single setSelection(0, false) call, as a real tap would. After clearing the static caches, it asserts that notif_list_item_add is stored as "0".